The login checks in Handler_Server_Events run on their own thread, and today the kicks and the game-state work they trigger are issued from that thread as well. These should happen on the server tick instead. The test harness also needs to let tests see the results of that deferred work after a login.

In ServerHost, settle() sleeps briefly, then waits until no thread's stack still contains Handler_Server_Events.lambda$onPlayerLogIn, and then returns. The setup code calls settle() and runs host.server.tick() once, right after it. Once the login handler hands its kicks and the clan/zone/turf refreshes to Scheduler.server(), that work only runs when the server ticks. Any test that logs someone in and then calls settle() would see nothing happen unless it also ticked by hand.

So I am moving the tick into settle() itself, after the wait for the login threads. That way every caller gets the queued work run on the test thread, and the separate tick in setup is no longer needed. The new LoginAndStatsTest case should pin down that a kick's closeChannel() runs on the calling thread after settle().

The Battlegrounds chat order changes because of this. The countdown message now comes before the waiting message.

ServerListsTest uses ModClient rather than settle(), so it has to tick inside its own waitFor loop.